On the "Me" tab, a user who already belongs to a guild taps the guild entry and lands on the guild data screen instead of their own guild's page. That entry should open the user's own guild page, still keyed by their union id, so members reach their guild directly.

In IndexMeFragment the guild entry branches two ways. One branch starts AnchorsGuildActivity, the screen for browsing guilds. The other branch starts GuildDataActivity and passes the user's unionId as the "unionId" string extra. The branch condition isn't something I need to touch. The only fault is the destination of the second branch: a member should see their own guild, and GuildDataActivity is the wrong screen for that. So I'll point that Intent at MyGuildActivity, keep the same "unionId" extra built from unionId.toString(), and swap the import to match.

I'm not adding a new extra or an alternative route. MyGuildActivity probably reads the same "unionId" key, but I still need to check that. I also need to check whether GuildDataActivity is used anywhere else before deciding whether it stays. A test should start from a user with a guild, tap the entry, and confirm that MyGuildActivity launches with the right unionId string. The AnchorsGuildActivity branch should still behave as before.